Three drawing defects need fixing. An arc that sweeps a full turn, or more, draws nothing, and the same goes for a filled arc, because its start and end angles land on the same point. Such calls should give the whole ellipse outline, or the whole filled ellipse. Thick lines leave their first point only one pixel wide, so every thick line has a thin notch at its start. Lines should be full width from the first pixel. There is also no way to draw an ellipse outline. One is needed alongside the existing filled ellipse, drawn with the same midpoint walk, so outline and fill cover matching pixels.

Today both the outline arc and the filled arc pass their start and end angles through norm before working out the arc's end points. When the sweep is a whole turn, say 0 to 360, both angles normalize to the same value, and the code then sees a zero-length arc and paints nothing. The check has to run on the raw ang1 and ang2, before norm, because after norm the full turn cannot be told apart from an empty arc. If ang2 - ang1 is at least 360, I skip the arc logic and draw the complete shape: fillEllipse for the filled arc, and an outline ellipse for the plain arc. A sweep wider than 360 falls into the same branch, which is right because nothing beyond one full ellipse can be drawn.

The outline ellipse does not exist yet, but fillEllipse already does the midpoint walk and paints each row from -ml_polaX to ml_polaX, above and below the centre. I won't copy that walk. Instead I move it into one private routine that takes a fill flag, and fillEllipse and the new outline method become thin wrappers over it. That keeps the two shapes pixel-consistent. For an outline, the inner loop only needs the two ends of each row, so I step by 2*ml_polaX, which visits -x and then x. The edge case is a row where ml_polaX is 0: a step of zero would never end, so that case falls back to a step of 1 and paints the single centre pixel. The first region increments ml_polaX before its loop, so probably only the second region can reach x equal to zero, but the guard covers both loops either way.

The thick-line routines have a separate problem. Before the Bresenham loop each one plots only the start pixel with setpix, even though the pixels plotted inside the loop are probably spread across the line's thickness. So the start is one pixel where the rest of the line is wide. In the routine that uses pi, I replace the single setpix with a vertical run that steps by width while i is less than pi. In the routine that uses tk, I use a horizontal run of adjacent pixels while i is at most tk. I'm keeping each bound as each routine's own loop body uses it: one is exclusive and one is inclusive, so the two are not symmetric, and I should check each one against the loop it mirrors.

Callers elsewhere that want an outline ellipse, or that relied on the arc returning early, probably need a look, since full-turn arcs now paint pixels where they used to paint none.

Tests should check the following. An arc from 0 to 360, and one wider than that, paints the same pixels as the outline ellipse. A filled arc over a full turn matches fillEllipse. The outline ellipse paints exactly the end pixels of each row that fillEllipse fills, with the top and bottom pixels present and the method returning normally. The start of a thick line in each routine is as wide as its interior.